The chat screen carries more code than it needs. It keeps the toolbar in a field that is read only once, while the screen is being set up. It also has two separate event handler classes, one for logged-user updates and one for auth-state changes, and both do exactly the same thing: refresh the message input and redraw the message list. The screen should behave exactly as it does now but be shorter and easier to follow. This matches the tidy-up happening in the player controls and the main screen.

Today ChatActivity looks up R.id.chat_toolbar into a `_toolbar` field in onCreate, passes it to setSupportActionBar, and never touches it again. After that, everything goes through getSupportActionBar(), which sets the up button and the episode title. The field only adds state that lives as long as the activity. I can pass the cast lookup straight to setSupportActionBar and drop the field. The Toolbar import is still needed for that cast.

The bigger duplication is in the subscriptions. LOGGED_USER_UPDATE is handled by HandleLoggedUserUpdate, typed on LoggedUserUpdatedEvent. AUTH_STATUS_CHANGE is handled by HandleAuthStateChange, typed on AuthStateChangeEvent. Neither one reads its event. Both call _hydrateInput() and then _adapter.notifyDataSetChanged(), because the logged-in user decides which side each row sits on, which actions each row offers, and whether the input field is enabled. The only reason they are two classes is the event type parameter, and the body ignores it.

I'll fold them into one consumer, HandleUserChange, typed on Object, and subscribe a new instance to each of the two queues. This is the same shape I'm giving PlayerControlsPresenter, where liked-episode, logged-user and auth changes all go to one like-state handler typed on Object. That suggests the bus queues accept a DefaultConsumer<Object>, though I should confirm that the queue's element type makes this compile here too. A lambda isn't an option, because DefaultConsumer is subclassed with an overridden _accept and is probably an abstract class. I also prefer a separate instance per subscription over sharing one, because I haven't checked whether DefaultConsumer keeps any per-subscription state. Separate instances keep the current behaviour no matter what it holds.

Typing the handler on Object loses a little documentation, since the class no longer says which events it expects. The existing doc comment above it already explains the reason ("who is logged in decides…"), and I'll keep it directly on the merged class. Once the two handlers are gone, the imports of AuthStateChangeEvent and LoggedUserUpdatedEvent are unused and should go. The other subscriptions are untouched: message send, delete, report and user block. So is the order of setup in onCreate, where views are looked up before the action bar is configured and _loadNextPage() runs at the end.

Edge cases stay as they are. Both queues are still observed on RxSchedulers.mainThread() before the handler runs, so _hydrateInput and the adapter refresh still happen on the main thread. A logout, a login, or an update to the current user's profile each still cause exactly one re-hydrate and one full list redraw per event. Nothing in the handler depended on the event's fields, so widening the type cannot change which code runs.

A test should pin down that publishing on LOGGED_USER_UPDATE and on AUTH_STATUS_CHANGE each leaves the input's enabled state matching the current user, and triggers a list rebind so rows switch sides and actions. It should also check that the toolbar still acts as the support action bar, showing the episode title and the up arrow.